In the self mobile money screen, a user who has exactly one caisse gets no preselected wallet. The currency and balance fields stay empty until the wallet dialog is opened. The single caisse should be selected automatically, as it already is when there are several.

Right now refreshCaisse preselects the first entry of AppConfig.getCaisses() only when the list holds more than one item. When it does, it fills tvDevise with that caisse's currency and tvBalance with the balance label, amount and currency. With exactly one caisse the check fails, so nothing is shown until the user goes through the wallet dialog. That is backwards, because the single-caisse case is the one where the choice is obvious. The fix is to relax the bound to "at least one entry". That still protects the get(0) calls on an empty list, where the selection should keep waiting for the dialog. I also update the method's doc comment so it describes the new rule.

Whatever else sits inside the branch probably also assumes a selected caisse. I still need to read it, and the wallet dialog's handler, to check that running it for a single entry has no side effects. A test should cover three cases. With one caisse, tvDevise and tvBalance are filled from it. With several, the first is still chosen. With none, no exception is thrown and the fields stay untouched.